InlayFontMetrics holds its lazily computed descent and height in raw, untyped Lazy fields, so every read needs a cast through Number, and the helper methods carry redundant casts too. The goal is type-checked access that reads clearly, with the returned values staying exactly the same.

Right now descentLazy and heightLazy are declared as raw kotlin Lazy. So getDescentValue and getHeightValue cast the result of getValue() to Number and call doubleValue(). The compiler can't check that these fields hold Doubles, which makes the casts both noisy and unchecked. The static helpers descentOf and heightOf also put explicit (double) casts on int-returning calls, which Java already widens on its own.

I'll declare both fields as Lazy<Double>. The getters can then return getValue() directly and let auto-unboxing turn it into a double, and I'll drop the redundant widening casts in the helpers. I still need to check that the constructor builds these lazies from descentOf and heightOf, or from something else that yields Double. If any initializer produced a different Number type, the typed field would no longer compile or would fail to unbox. A simple test should confirm that getDescentValue and getHeightValue still match the underlying font metrics' descent and height.